Intent extra and preference key names are repeated as raw string literals, such as "key_title", "key_url" and "key_user_id", across activities. A typo on either side would silently break hand-offs. Every place that reads or writes these keys should use one shared definition.

CustomWebViewActivity reads its title and URL with getStringExtra("key_title") and getStringExtra("key_url"). Whatever starts this screen has to put extras under exactly those strings. Nothing ties the two sides together, so a misspelling would just give null. The fallback to the app name when the title is empty would then hide the mistake. I'm moving these reads onto the shared IntentKeys holder that the other activities are switching to. WXEntryActivity, LaunchActivity, MainActivity and the others get the same treatment for their intent, preference and state strings.

The constants must keep the exact old string values. I don't want a bigger rework of how the screen is started, just the key names. The callers that launch this activity probably still pass literals, and I need to check them. Stored preferences depend on unchanged values too. A test should launch the activity with title and URL extras and confirm both are picked up, plus the empty-title fallback.